Once the OffWork fragment has saved its instance state, it keeps behaving as if it were mid-rotation for the rest of its life. That happens even after it simply comes back to the foreground, for example after a dialog, backgrounding, or another activity. The rotation state should only apply during an actual rotation and should clear once the fragment is active again.

Right now onSaveInstanceState sets is_rotated to true, and the comment there admits it is set once and never reset on this instance. onSaveInstanceState is not called only on rotation. It also runs when the activity goes to the background or another activity covers it, and the same fragment instance can then resume without being recreated. After that, any code that checks is_rotated (probably to skip reloading or to restore the pager item and the saved start value) keeps treating every later pass as a post-rotation restore. That is stale behaviour.

The fix is to clear the flag at the top of onResume, right after super.onResume(). A resumed fragment is running normally, so whatever rotation handling depends on the flag should already have happened by then. I still need to check that nothing reads is_rotated during or after onResume and expects it to be true; if something does, clearing it here would break that logic. A test should rotate the device and confirm that restoration still works. It should also background and resume without rotating, then confirm that later refreshes or navigation behave normally.